The file list adapter does not show thumbnails reliably. The Glide load uses unclear short names for the disk cache strategy and the error drawable. The holder also looks up the thumbnail ImageView through another library's R class rather than the app's own. Each row should show its file thumbnail, fall back to the error icon when loading fails, and use the app's own layout id.

Right now FileAdapter builds the thumbnail request with `DiskCacheStrategy.a` and a terse `.g(R.drawable.ic_error)` call. Nobody reading it can tell which cache strategy `a` means or that `g` sets the error drawable. I want the intent spelled out: cache everything on disk with `DiskCacheStrategy.ALL`, and show `ic_error` through `.error(...)`. The HIGH priority and the "file://" path prefix stay as they are. The try/catch that toasts the exception message also stays.

The holder's imageView comes from `me.zhanghai.android.materialprogressbar.R.id.image`. That works only if the id happens to resolve to the same view in the row layout. It also ties the adapter to a progress-bar library's resources. I'll look it up with the app's own `R.id.image`, the way the other row views already do.

I'm keeping the nested RequestBuilder casts instead of rewriting to RequestOptions, as the new status adapters do, because that keeps this edit small. I still need to confirm that the row layout defines `image` under the app's R. A quick check should confirm that a bound row shows the thumbnail, and that a missing or unreadable file shows `ic_error`.